In the reverse-repo home screen, incoming quote updates only refresh the last page of the pager, because that is the only group view kept after a load. Updates for products on earlier pages never appear. Every page that holds the updated entity should refresh so all visible quotes stay current.

Right now the quote-update path calls groupView.bindEntities(currentGroup). After a load, a new PageViewAdapter replaces every page, and the comment there says groupView and currentGroup then point only at the last group. So an update for a routeEntity sitting on any earlier page rebinds the last page and leaves the right page stale. I could try to work out the current pager position and bind only that page, but a page the user swipes to later would still hold old data. Instead I keep the whole list of views given to the adapter and, on each update, rebind every group that contains routeEntity, passing each view its own group.

This depends on groups and the views list being index-aligned and built in the same load, which I should check where they are created. contains relies on GovernSecRepEntity equality, probably identity, so routeEntity has to be the same instance that sits in groups. Checking groupViews for null covers updates that arrive before the first load; I keep the groupView check too. A test should send an update for an entity on the first page and confirm that page rebinds while pages without that entity stay untouched.